The gallery asset type `MediaAsset` in `app.gallery` is being replaced by `SnapAsset`. The remove-flow runners still reference the old type, so they will not compile or will pass the wrong type. They need to use the new asset type.

Right now `ExpandActionRunner` stores its argument as a `MediaAsset`, imports it from `app.gallery`, and takes one in its constructor alongside the `Function1` callback and the `kind` selector. Since the gallery asset type is becoming `SnapAsset`, this field and constructor parameter must follow. Otherwise callers that build the runner from a `SnapAsset` fail to compile. I keep the parameter name `mediaAsset` and leave the callback and kind handling alone, so behavior stays the same and only the type changes.

The sibling `ActionRunner` needs the same treatment. Its paging branches cast the item from `LazyPagingItems` at the current page to the asset type, and a stale cast there would fail at runtime. Other users of the old type probably exist and still need a look. A test should build the runner with a `SnapAsset` and check that the callback receives that same instance.